Many methods in the Retrofit service interface have body parameters whose names don't match what they carry. They were copied from other methods: `tempVoListModel`, `likemodel` and `getMansion` show up on login, registration, comment, bookmark, block and blog calls. Anyone reading the interface or getting IDE hints sees a "mansion" argument on a blog call or a "like model" on a comment insert, and that is confusing. Please give each of these parameters a name that describes the request body it actually carries. Endpoints, body types and return types must stay exactly as they are.

The interface declares Retrofit calls against the new_quit_smoking_api paths. Each call takes a single @Body argument. A cluster of them reuse parameter names that describe something else. InsertPost, Delete, GoogleLogin, RegisterLogin, CheckForLogIn and RemovePost all call their body `tempVoListModel`. getPostsById, SaveBookmark and InsertComment call theirs `likemodel`, even though the types are Deletereqmodel, Bookmarkreqmodel and CommentReqmodel. The block and blog calls, GetAllBlock, BlockUser, RemoveBlock, GetAllBlog, GetRandomBlog and BlogLikeBookMark, all use `getMansion`, and it is unclear what that name was ever meant to describe. Other methods nearby already follow a clear convention: the parameter is the type name with a lowercase first letter, as in `userModel`, `registerModel`, `defauktReqmodel`, `removeaccount` and `getPost`.

The fix is to bring the odd ones in line with that convention. I'll lowercase the first letter of each type name and keep the type's own spelling. That gives `postReqModel`, `deletereqmodel`, `bookmarkreqmodel`, `commentReqmodel`, `registerModel`, `registerLogIn`, `postModel`, `blockReqModel`, `blogreqModel` and `blogLikeReq`. I considered more descriptive names such as `request`, or fixing spellings like "Deletereqmodel" at the same time. I'm rejecting both. A generic name loses the type hint, and renaming the types would be a much larger change that touches many files. Following what the interface already does keeps the change mechanical and predictable.

I'm deliberately leaving the calls that take InsertLikemodel (GetLikes, saveCommentlike and presumably savelike) with `likemodel`. That name already matches their body type. The Javadoc notes about shared bodies also stay unchanged. The one on getPostsById says it takes Deletereqmodel rather than a dedicated type, and that remains true. The renamed parameter `deletereqmodel` now matches that note.

Parameter names in a Java interface are not part of the method signature. Retrofit builds requests from the annotations and the parameter types, not the names. Callers pass arguments by position. So no call site should need to change, and the serialized request bodies stay the same. The one thing I still want to check is whether any implementing class, mock or fake of APIService exists in the project. Its own parameter names would be independent and would compile either way. Any such implementation probably only needs touching for consistency, not correctness. Nothing references these names reflectively as far as the annotations suggest, because there are no @Field or @Query annotations that use parameter names.

Edge cases are minimal. Two methods in the same interface can share a parameter name, and BlockUser/RemoveBlock already do. Duplicates across methods are legal, so giving GetRandomBlog and BlogLikeBookMark both `blogLikeReq` is fine. I also need to make sure no new name clashes with an imported type in a way that confuses readers. Since they differ from the type names by case, that's the established pattern here.

There isn't much behaviour to test. The useful check is that the project still compiles and that each endpoint still sends the same JSON. A Retrofit-level test with a mock web server could pin that down. It would call a few renamed methods, such as GoogleLogin, InsertComment and BlockUser, and assert the request path and body are unchanged. That would catch any accidental type or annotation edit made during the rename.